The menu classes (selector, options, and the vote menus) fetch every config path, action keyword and log message through a helper that is imported as `WorldsController$GameRefill` and called as `_____7`. Neither name says what the helper does, and the name suggests chest refilling rather than text lookup. This makes the menus hard to read and review. Anyone adding a menu entry has to guess where its strings come from. The helper should have a clear, descriptive name that every menu uses. Menu titles, sizes, item placement, click actions and log output must stay exactly the same.

Right now `SelectorMenu` gets every string it needs through `WorldsController$GameRefill._____7("", n)`. That covers the title and size keys in the constructor, the section path it iterates, the per-key prefixes and suffixes for icon, lore, name and slot, and the action separator. It also covers the keywords compared in `action` (close, nothing, command, open) with their sub-targets for boxes, kits, trails and dances. Even the `replaceAll` pattern for the player name and the message passed to `Utils.getUtils().log` come from it. The logic around these calls is simple. The problem is that every literal comes from a call whose class and method names are unclear. The class name points at refill behaviour inside `WorldsController`, which has nothing to do with turning an integer key into text.

So the need is naming, not behaviour. I want one helper in the controller package with a name that states its purpose, `StringDecoder`, and a method called `decode`. It must keep the same shape: an empty string plus an `int`, returning a `String`. Because the signature is identical, I can swap every call site without touching arguments, and each menu should resolve exactly the same strings as before.

I did think about inlining readable literals at each call site, which would make the menus clearer still. I'm not doing that here. The integer keys and the strings they map to are not something I want to work through or retype by hand, and one wrong character in a config path silently breaks a menu. A rename keeps the mapping where it is and limits the risk to a mechanical substitution. I also considered leaving the helper inside `WorldsController` under a better method name. But tying text lookup to a world/refill controller is the confusing part, so a standalone class is clearer. The `WorldsController` import stays where the menus already have it, since that is a separate concern.

Edge cases are all about preserving values exactly. Several results are used as the separator passed to `split`, and one is the pattern passed to `replaceAll`, so they are treated as regular expressions. Any change in the returned text would change how icons, actions and commands are parsed. `Short.parseShort(icon[1])` depends on the separator splitting the icon string correctly. The click handler compares `position` against the slot read for each key. These all keep working only if `decode` returns byte-for-byte what the old helper did for every key. The first argument is always `""` at every call site, and I keep it that way.

This pattern is not limited to `SelectorMenu`. `OptionsMenu`, `TimeVoteMenu`, `FinalVoteMenu` and probably other menus and classes use the same import and call. Each needs the import switched to `StringDecoder` and every `_____7` call switched to `decode`. Once nothing references the old helper, I still need to check whether it has other callers before I remove or keep it. The odd `$` form of the old import also needs a look, so nothing else still depends on it.

For tests, the key thing to pin down is that `decode("", n)` returns the same value as the old helper for the keys used in these menus. That can be a parameterised comparison over those integers, run while both still exist. Beyond that, a test should build each menu against a sample config and check the title, size and item slots. It should also check that `action` routes close, command and open actions correctly, and that an unknown action still closes the menu, logs, and returns false.